The metadata driver still speaks in `FormulaValueKind` when it describes column types. Its type mapping, its buffer-size calculation and its reverse SQL-type lookup all use it. The metadata collections that publish field, table and parameter schemas describe their columns with `ValueType`, so a driver's answer cannot be passed straight to them. Every JDBC type the driver recognises, including the signed and unsigned integer variants, should come back as the matching `ValueType`. Its sizing and reverse-lookup methods should accept the same type. That gives the query engine one vocabulary for column types.

Today `getValueType` reads the properties object to decide whether a column is unsigned. It accepts a type-name string checked for "UNSIGNED" or the map built by `loadTypeInfo`. It then delegates to `getValueTypeByFlag`, which switches on the `java.sql.Types` code and returns a `FormulaValueKind`. Character-like, struct, array and ref types become STRING. LONGVARBINARY, BLOB and the bare -13 become BLOB. The four integer types split on the unsigned flag. DECIMAL stays DECIMAL, and NUMERIC, DOUBLE, FLOAT and REAL all become NUMBER. LONGVARCHAR and CLOB become LONG_STRING, BOOLEAN and BIT become BOOLEAN, and DATE, TIME and TIMESTAMP become the date kinds. Anything else trips `Assertions.check(false)` and falls back to UNSUPPORTED. `getMaxLength` and `getSqlType` take the same kind as input, and `getSqlType` switches on its `getTypeCode()`.

The problem is a vocabulary mismatch. The metadata classes, `FieldCollection`, `TableModel` and `ParameterModel`, build their schema descriptions from `ValueType`, and they are moving to its lowercase constants such as `string`, `bool` and `int32s`. As long as the driver hands out `FormulaValueKind`, something has to translate between the two. I would rather make the driver produce `ValueType` directly than keep a conversion layer.

I am not wrapping the old methods or adding an adapter that converts a `FormulaValueKind` after the fact. The mapping is a single switch, so it is cleaner to retarget it in place and keep the method names and overall shape. The changes are the import, the four signatures and each assignment in the switch.

The correspondences I intend are these:
- UNSUPPORTED becomes `unknown`, both as the initial value and in the default branch, so the assertion path still yields a defined result.
- STRING becomes `string` and BLOB becomes `blob`.
- DECIMAL becomes `decimal` and NUMBER becomes `number`.
- LONG_STRING becomes `memo` and BOOLEAN becomes `bool`.
- DATE, TIME and DATE_TIME become `date`, `time` and `dateTime`.
- The integer widths keep their names, UINT8 through INT64, on `ValueType`.

That last point needs a check that `ValueType` really exposes those uppercase integer names alongside its lowercase ones. It also needs a check that it offers `getTypeCode()`, since `getSqlType` relies on it. I will update the javadoc on `getMaxLength` and `getSqlType` to say the codes are `ValueType` codes.

Both `getMaxLength` and `getSqlType` switch on type codes in their bodies. I still need to look at their case labels and confirm they line up with `ValueType` codes and not the old kind's. If the numbering differs, sizing and the reverse lookup would silently land in the assertion branch. The same goes for every caller of these protected methods and any subclass of `MetaDataDriver` that overrides them. Their signatures change, so overrides written against `FormulaValueKind` will stop compiling or stop overriding. I will search for those.

For tests, I want to pin the full table in `getValueTypeByFlag`. Each listed SQL type should give its expected `ValueType`, including the -13 case and REAL. Both flag values should be checked for TINYINT, SMALLINT, INTEGER and BIGINT. `getValueType` should detect "unsigned" in any case and treat a null or unrecognised properties object as signed. A round trip through `getSqlType` should show that signed and unsigned integer types share one SQL type, and an unlisted code should give OTHER.